The transaction model stores a category's id, label and colour in fields named amount, reference and quantity. The parsers and screens therefore read as if they set a money amount or a count when they are really attaching a category. This invites mistakes, since a real payer amount sits right next to them. The accessors should be named for what they actually hold, with no change in behaviour.

In this parser, both entry-building branches call overview.setAmount(accountId). They then look up the sub-account via ReportDataSource, falling back to id 0 if it is missing and leaving the fields unset if that is missing too. Then they call setReference with the account label and setQuantity with the account rank. Beside these sits setPayer with a real Money value. "Amount" therefore means two unrelated things within a few lines, and "quantity" holds what is used as a colour. The cause is PaymentType's field names: amount, quantity and reference. Invoice has the same problem with amount, count and reference. I want to rename the fields and accessors to categoryId, categoryColor and categoryLabel. I prefer this to adding comments or wrapper methods, because the misleading names would still be the ones callers reach for.

This is a pure rename. The parcel write and read order in PaymentType and Invoice must keep the same positions and types: long, int, then String. The fallback logic here stays as it is. I also need to update every caller: AlertRuleParser, TransactionDetailsActivity's copy and onCategorySelected, CreateNewTransactionActivity, and probably other users I still need to look for. A test should parcel a PaymentType and check that the category id, colour and label round-trip. It should also parse an entry with an unknown account id and confirm the label and colour come from account 0.